The shared location holder in the amaplocation package is named `LocationManager2`. The name hints at a second location manager, and it isn't one. It only stores the last fix, its place name and the upload flag. Its accessors also carry an odd "m" prefix (`getmLocation`/`setmLocation`). Rename the class and tidy the accessor names so the names say what it does, and keep every map screen working as it does now.

`LocationManager2` is a singleton that holds a volatile `AMapLocation`, a place name and a `needUpdateLocation` flag. `getmLocation()` returns an empty location until the first fix arrives, and `curLatLng()` returns null until then. The "2" suffix and the member-style "m" in `getmLocation`/`setmLocation` make callers think it runs location updates, when it is only a holder. I'll rename the class to `LocationHolder` and the accessors to `getLocation`/`setLocation`. The fields and behaviour stay as they are. A plain rename touches every call site and nothing else. Keeping the old class as a deprecated alias is the alternative, but then two names stay in use, so I'll move everything over at once.

In this activity that means the import, the two `curLatLng()` calls in `moveCameraToCurrentLocation`, and the `getmLocation()` call passed to `MapUtils.zoomToSpanWithPosition`. The same edits are needed in `DispatchWithMapActivity`, `AwaitMapFragment` and `NavigationActivity`. Javadoc and comments that name the old class need updating too. Whatever calls `setmLocation` probably sits in the location service or callback, and I still need to check it. The compiler will catch any reference I miss. A test should pin down that `getLocation()` returns the non-null empty location before any fix, that `curLatLng()` returns null before any fix, and that the value passed to `setLocation` is the one `getLocation()` returns.